On a tablet in landscape, each site card in the location grid shows a task count, a local attachment count and a remote attachment count, each next to its label. These counts and labels must stay on one line, inside the card, with enough room to show their full text. Today the tablet grid test checks only the text values, the column count and the row count. A layout change that wraps, clips or pushes these texts past the card edge would still pass. The test should catch that, so the tablet cards stay readable.

The tablet test, siteGridOnTabletHasACardPerSiteInRowsAndColumnsOfTheScreen, runs with the xlarge-land qualifiers. It opens the grid, finds the Kallio card and asserts the site name, the remote attachment count and the first package label. It then checks that the grid has 3 columns and 5 rows. None of these checks looks at where the texts sit or how they wrap. A card could show "3" on a second line, or cut a label off at the card edge, and the test would stay green.

A geometry check only means something if text measurement and layout are real. Under Robolectric's default graphics, Paint.measureText and line breaking are probably not realistic. So I run this test with GraphicsMode NATIVE, and only this one, so the other tests keep their speed. I take the card as the first child of the Kallio cell, since the padding and width that matter belong to the card and not to the grid cell.

For each of R.id.location_card_task_count_label, R.id.location_card_local_attachment_count and R.id.location_card_remote_attachment_count, I find the view and its parent row. I take the sibling just before it as its label. For both texts I need three conditions. First, the drawing rect, moved into card coordinates with offsetDescendantRectToMyCoords, must end at or before the card width minus its right padding. Second, getLineCount must be 1. Third, the text area, the view width minus the total left and right padding, must be at least as wide as the measured text. The first condition catches overflow past the card. The last two catch wrapping and clipping inside a view that is too narrow. I put the shown text in the assertion message, so a failure names the text that does not fit.

This test assumes each count sits directly after its label in the same row. If the layout order changes, the test has to follow it. The task count id has "label" in its name, which is unclear, so I need to confirm it points at the number and not the caption. The test needs imports for Rect, ViewGroup and GraphicsMode. List.of is probably already available. If the current tablet layout fails these checks, the card layout itself also has to change.